The toolbar's listener fields and callback interfaces have single-letter names (R, S, e, a()), so code that handles the keyboard's search and done actions is hard to read. Callers need descriptive names that say what each listener does, with no change in behaviour.

Right now the editor action listener switches on a type value. In case 0, IME_ACTION_SEARCH reads the toolbar's R field and calls onDone() on it if set. In case 1, IME_ACTION_DONE reads the S field, typed as the interface e, and calls a(). The names explain nothing. Worse, the field R hides the resource class inside CustomToolbar, which forces every layout and id reference there to spell out the full package. The fix is to rename the fields and interfaces in CustomToolbar. Aliasing or commenting the odd names would leave that resource clash in place.

Here the search case turns into searchListener, and the done case into OnDoneListener doneListener with onDone(). The null checks and the return value of false stay as they are. Every reader of these fields has to change at the same time: the text watcher, the back, action, confirm and cancel click listeners, and probably other callers elsewhere in the project that still need a look. A test should confirm that the search and done actions still reach the right listener and that an unset listener is skipped.